The CbcDataItem model has several public fields whose names don't follow Java camelCase: labno, NRbc, consname and created_date. They stand out against the rest of the codebase and make callers inconsistent. Sibling models are being cleaned up the same way. These fields should get conventional names. JSON mapping must keep working exactly as before, and the toString output must keep its current labels so logs stay comparable.

The class maps the JSON keys "Labno", "NRbc", "Consname" and "Created_date" through @SerializedName annotations onto public String fields. Gson reads the annotation value, not the field name. So renaming the fields to labNo, nRbc, consName and createdDate doesn't change deserialization, as long as every annotation value stays exactly as it is. The doc comment on NRbc currently says the field keeps the key's capitalization and that renaming is harmless. After the rename that first claim is no longer true, so I'll reword the comment to say the field name now differs from the key's casing while the annotation value stays "NRbc".

Relying on the annotation is better than adding a custom naming policy or a TypeAdapter. The annotations already exist, and the sibling OpdVisitsDataItem is taking the same approach. In toString I'll switch only the referenced variables and leave the literal labels ("nRbc", "consname", "created_date", "labno") alone, so the printed format stays the same.

The fields are public, so any code that reads cbcDataItem.labno, .NRbc, .consname or .created_date directly will stop compiling. Those call sites, probably in adapters or activities that show CBC results, still need a search and an update. If any reflection-based code or ProGuard rules refer to the old field names, those need a look too. A test should deserialize a sample JSON object holding all four keys and assert that each renamed field gets its value. It should also assert that toString still emits the old labels.